The event parser stores almost every JSON field in an unrelated property of the event model: the title lands in an "external id", start and end times in "title" and "description", the address pieces in "location", "category", "image URL" and so on. The registration opening and closing dates are swapped, and the address complement is dropped. The screens only work because they read the wrong properties back. Every parsed field should land in a property whose name says what it holds, so the screens read meaningful values and the code can be maintained without guessing.

Right now the parser reads each item's fields with sensible JSON keys and then hands them to Event setters that have nothing to do with their content. "titeve" is the title but goes to setExternalId. "horinieve" and "horfimeve" are the start and end times but go to setTitle and setDescription. The street type, street number, postal code, city and state ("epflgrend", "numlgrend", "codendptlend", "cidloc", "sglest") go to setLocation, setCategory, setImageUrl, setLink and setAddress. Latitude and longitude go to setState and setCountry, the e-mail to setWebsite, the activity description to setCity, "coditmgrpeve" to setPrice, the URL to setZipCode and the opening hours to setNeighborhood. The local variable names are just as misleading, for example externalId, article, bairro and UseCEP.

Some of this is real data loss, not just confusing names. setRemarks accepts the complement and throws it away. The comment says "dtainiinseve" is the opening date and "dtafiminseve" the closing date, yet the opening date goes to setRegistrationDeadline and the closing date to setRegistrationStart, so the two are reversed. "staevepag" compared to "S" feeds a flag called free, while the key suggests a paid status, so the name probably states the opposite of the value.

I could keep the model and only rename the parser's locals, but then EventDetailActivity would still show event.getExternalId() as the title and build the time range from getTitle() and getDescription(). I'd rather fix the model itself. Event gets one field per source value: title, startTime, endTime, street, streetNumber, zipCode, city, state, latitude, longitude, paid, price, registrationStart, registrationEnd, phone, email, description, points, favorite, categoryId, url, openingHours, organizer and posGrad. The parser then maps each key straight across, and the locals are named after the property they feed. The "S" comparisons stay as they are, now applied to paid, favorite and posGrad. The price comes from "dscvlrunteve", which used to go to subtitle, and the category code gets its own categoryId instead of overwriting price.

The parsing semantics stay the same. Required keys still use getString, so a missing one still throws for that item. The optional ones still default to "" through optString. An explicit JSON null for the organizer still yields "", and "posgrad" still defaults to "N", so posGrad is false when the flag is absent. I only reword that comment from "special" to "post-graduate".

Every caller of the old getters has to move over. In EventDetailActivity the title comes from getTitle, the period helper uses getStartTime and getEndTime, and the post-graduate panel checks isPosGrad. I'll also rename its misleading locals (berlinPeriod, semester, schedule) and the dbHelper field that holds a ConnectivityHelper. In EventListFragment2 the subtitle helper, which I'll rename to formatSubtitle, switches to the time getters, and the favorite icon reads isFavorite. Any other code that uses isFree, getImageUrl, getLink, getRegistrationDeadline and similar methods needs a look; removing those methods will surface them as compile errors. Event is Serializable, so if serialized instances are stored anywhere, the changed fields will affect reading them back, and that needs checking too.

A test should feed one JSON item with a distinct value for every key and check that each getter returns its own key's value. In particular, getRegistrationStart should come from "dtainiinseve" and getRegistrationEnd from "dtafiminseve". It should also pin down that isPaid, isFavorite and isPosGrad are true only for exactly "S", that a missing "posgrad" gives false, that a missing "dscvlrunteve" gives an empty price, and that a null "nomorgpsscul" gives an empty organizer.